The code base carries duplicate "2"-suffixed classes, such as the second plugin manager, loader, screen utility and app-info interface. They sit alongside the originals and split callers between two copies. The "2" variants should be folded back so everything uses one canonical class and the project stays coherent.

In GlobalConfigManager, dispatchToController and dispatchResponse look up the advert and login plugins through PluginManager2.getPlugin with the PluginManager2 constants. They then cast the results to AdvertPlugsController and LoginFacade and pass in the response cache. Elsewhere, PluginLoader's initPlugins now resolves callbacks through PluginManager.getPlugin. If this class keeps calling PluginManager2, it may get plugins from a different registry than the one the loader initialized. It will also break once the duplicate goes away.

The fix here is to point both methods at PluginManager.getPlugin and the PluginManager.ADVERT_PLUGIN and LOGIN_PLUGIN constants, and leave the casts and cache handling alone. I still need to check that PluginManager defines those constants with the same values and returns the same plugin types. Other callers of PluginManager2 across the project need the same sweep. A test should confirm that both dispatch methods reach the plugins registered through PluginManager.